The torvetro detail screen is hard to read and maintain. It deserializes the payslip, looks up views, shows dialogs, manages the progress fragment and picks the download folder through helpers with opaque names such as c0_2.k, b_2, h_2, a_2, l0_2.o and n4(). It also reads fields from a generic payslip model whose names do not match the torvetro request parameters. The same helpers appear in sibling fragments. The screen should use standard, self-describing AndroidX, Material and Gson calls and a torvetro-specific model, with behaviour unchanged for users.

Today the fragment builds its state in onCreate by calling h_2().b with an a_2<Payslip> token to turn the KEY_TORVETRO JSON into a Payslip. onCreateView binds seven views through repeated c0_2.k calls, each cast to a nullable view type. The two AsyncTasks show ProgressDialogFragment through .M(fragActivity.n4(), ...) and later remove it with FragmentTransactions2.b, .D, .l and .h. Their error dialogs are built by writing fields a.d, a.f and a.m on a b_2 builder, calling t for the button and a() to create it. I can read what each call does from how it is used, but none of the names say it, and the same pattern appears in TorvetroHomeFragment, DescrizioneServizioFragment2 and ListaQuamevelFragment. I want this file to match how those siblings are being cleaned up.

These map one to one onto public APIs. The JSON call is Gson().fromJson with a TypeToken. View lookup is ViewBindings.findChildViewById with a type parameter, which removes the casts. The dialog builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setCancelable(false), setPositiveButton and create. Fragment handling becomes supportFragmentManager, beginTransaction, findFragmentByTag, remove and commit, and the dialog fragment uses show. I keep the theme argument 0 on the builder and the "progressDialogFragmentForTask" tag, so the dismiss code still finds what onPreExecute showed. I also keep the nested null checks in onCreateView exactly as they are, because resId has to name the first missing view. A shorter binding would lose that error report, so I don't switch to one.

The model changes from Payslip to a Torvetro type, and the field names change with it. year, month, note, enrollment and enrollmentNumber become anno, mese, notaTorvetro, iscrizione and numIscrizione, which line up with the form keys already posted in doInBackground. The XML handler becomes UrlPdfHandler, whose result is read as url instead of pdfUrl. TorvetroHomeFragment switches to the same handler, which keeps the two screens consistent. The date stamp helper is called through DateUtils.formatCalendar. I need to confirm that these types and methods exist with these exact member names and return types, especially that anno, mese, iscrizione and numIscrizione are nullable strings so the existing !! and valueOrDefault calls still compile.

The download directory is the one real behaviour question. l0_2.o(ctx.activity) is unclear, and I am replacing it with requireActivity().filesDir, on the assumption that it was resolving the app's files directory. That assumption needs checking. There is also a difference on failure: the old code passed a possibly null activity, while requireActivity throws when the fragment is detached. That throw happens inside the background task's existing try block, so it is probably reported through hasError rather than crashing, but I should verify that. The KDoc on PdfSaveTask gets updated to describe the directory plainly.

There are two visibility changes. logTag goes from private to a public val, and currentTask from private to internal. The inner tasks and the click listeners such as DispatchingClickListener and MultiDialogClickListener receive this fragment, and they probably read these fields from outside the class body. TorvetroHomeFragment gets the same treatment for its tag and task fields. Before widening anything further, I'll check which callers actually need access.

For tests, I want a JSON round trip. A KEY_TORVETRO bundle should populate anno, mese, notaTorvetro and iscrizione into the four text views, and a missing field should fall back to R.string.nd. A layout with one view removed should still throw naming that id. After each task finishes, no fragment tagged progressDialogFragmentForTask should remain. The error dialogs should be non-cancelable and carry the expected title and message. A successful save should write Acme_TorvetroPensioneGdp_ followed by the stamp with slashes stripped, placed under the activity's filesDir.